The web content in the main screen has no way to ask the app to open an outer page. JavaScript can already launch the Kouza app through the Android bridge, but pages also need to open a URL in the app's outer-page screen, carrying a title and a user id. That screen should show the right page and heading for the right user.

The JavaScriptInterface object is exposed to the WebView as "Android". Today it forwards only openKouzaApp to MSMainActivity, so a page has nothing to call to reach MSOuterPageActivity. I plan to add a @JavascriptInterface method that takes url, title and uid and passes them to a package-private method on the activity. That method starts MSOuterPageActivity with the three values as extras named "url", "title" and "uid". This follows the existing openKouzaApp delegation, so the bridge stays thin and the intent is built inside the activity. MSOuterPageActivity probably reads those same extra keys, and I still need to confirm that.

The test builds the activity with Robolectric and gets the "Android" interface from the shadow WebView. It calls openOuterPage, then checks that the next started intent targets MSOuterPageActivity and carries exactly the passed url, title (a Japanese string, to cover non-ASCII text) and uid.